The page-router bridge, like the other bridge classes, registers its JavaScript handlers through a bridge API with unclear short names, so the code is hard to read and maintain. The "openUrl" and "push" handlers should be written against the standard JsBridge library API (the com.github.lzyzsd.jsbridge handler and callback types), matching the other bridges being moved the same way. Behaviour must stay exactly the same: the same handler names, the same logging, and the same JSON replies with "success" and, on failure, "mes". That way web pages calling these handlers see no difference.

Right now registerOpenUrl and registerPush call bridge.k with an anonymous u6.a_2. They override a method a(String, u6.e_2) and answer through callback.a(...). Names like k, a_2, e_2 and a are unclear, so nobody can tell from them what the bridge does. The two handlers build a JSONObject, set "success" to true once the work is done (starting the activity or sending the page-router event), and in the catch path set "success" to false and "mes" to the exception message before replying.

The fix is to use the JsBridge library's own contract. That means bridge.registerHandler with a BridgeHandler whose handler(String, CallBackFunction) method replies through onCallBack. I am doing it in every bridge class at once: UpdateBridge, FileBridge and AlipayBridge get the same treatment, so the project no longer needs the u6 types at all. A thin adapter around the old names would keep them alive, and fixing only this class would leave a mix of both APIs, so neither is worth it. The handler bodies, log tags and JSON keys stay exactly as they are. Only the registration call, the method signature and each reply call change, and the two library imports come in.

The bridge field probably comes from BaseBridge, and its declared type must offer registerHandler. That still needs a look, along with wherever the web view behind it is created. Every callback.a call in this file has to become onCallBack, including the ones inside the nested catch blocks, or the build breaks. A test should check three things: that "openUrl" and "push" are still registered under those exact strings, that a valid push payload with pageName and pageData replies with success true, and that malformed JSON replies with success false and a "mes" message.